The view binding classes inflate layouts and look up child views by bare integer literals such as 2131558580 and 2131362439. Those numbers say nothing about which layout or view they mean, so readers cannot check them. They also break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so lookups stay correct and can be read and reviewed.

Right now CountItemRowBinding inflates layout 2131558580 and finds its four children by the literals 2131362439, 2131364038, 2131365060 and 2131365186. The same literals appear in sibling bindings such as ItemProductBinding, OptionRowBinding and CountItemDetailBinding. Nothing ties a number to a name, and these values are assigned by the resource build, so they probably shift whenever resources are added or removed. When that happens, a stale literal either finds nothing and falls into the missing-view path, or it matches some other view and gets cast to the wrong type. The fix is to import com.calteria.user.R and use R.layout.count_item_row and R.id.count_item, productTitle, tvProductSubtitle and veg_nonveg_iv. I prefer that to naming constants locally, because R is the single source the compiler keeps in sync. Some field names don't match their IDs: price is looked up through productTitle and title through tvProductSubtitle. I keep the mapping each literal already encodes and do not rename anything. The same import and substitution apply across the other binding classes.

A test should inflate each binding against its real layout and check that bind returns non-null fields of the expected types. That pins down that every symbolic ID resolves to a view that actually exists in that layout.